If the "open Cloud Foundry terminal" command runs while no resource is selected, it still schedules the terminal-opening background job, and that job ends in failure. With no project resolved, the command should do nothing instead of producing a failing job.

Today execute tries to resolve a project from the selection, but it carries on even when none is found. It resets the os, resourcesPath and cfPath fields, then schedules a Job that reads these handler fields from inside run(). With a null project, the job probably fails wherever it later uses the project. Separately, the job shares mutable fields with the handler. A second invocation resets os, resourcesPath and cfPath and reassigns project while an earlier job may still be running, so the two runs can interfere.

I return null as soon as project is null, before anything is scheduled. Before creating the job, I copy this.project and this.os into final-effectively locals that the job captures. Inside run() I declare cfPath and resourcesPath as locals that shadow the fields, so the job stops writing handler state. The test clears the explorer selection, records every scheduled job, runs execute, and asserts that any job named Messages.opening_cf_terminal finishes with an OK severity.